The mine-post screen declares its load-more scroll listener with a lambda whose parameter is typed as RecyclerView. That type does not match what LoadMoreScrollListener expects, so the file probably fails to compile. Paging posts by scrolling should build and work as before.

In UmmahMinePostActivity, scrollListener is built from LoadMoreScrollListener with a lambda that ignores its argument but declares it as RecyclerView, then calls loadPosts(mineBinding, false). The RecyclerView import exists only for that annotation. The callback LoadMoreScrollListener takes most likely has a nullable Any parameter, not a RecyclerView. A lambda typed more narrowly than the expected function type does not convert, so this declaration probably stops the file from compiling. I still need to confirm the listener's real constructor signature.

The body never uses the argument, so the fix is to declare it as Any? and keep the call to loadPosts unchanged. I'd rather not change LoadMoreScrollListener, since other screens may depend on it. Once the annotation changes, the RecyclerView import has no other use in the file, so it goes too. A check should confirm the file compiles and that scrolling to the end still triggers a non-refresh loadPosts call.